The timeline screen's code is hard to follow because many names do not match what they hold. A field named like a day grid holds the chart page, a field named like a card list holds the calendar page, and a "synchronizer" field is really the pager height animator. The page-change callback labels its arguments as a position, an offset and pixels when they are a from-page, a to-page and a fraction. A "selected" index is really today's index. Cryptic names also appear in the page transformer and chart. Names should match meaning, with behaviour unchanged.

TimelineView builds three pages for the visual pager: a TimelineChartView of past entities ending with today, a TodayView, and a TimelineCalendarView starting with today and followed by future entities. It also drives a ViewPagerHeightAnimator from the page transformer's change listener and from page selection. The code works. The trouble is that the names describe things that no longer exist or never did. dayGridView and cardListView point at the chart and calendar views. pagerSynchronizer sits next to a separate viewPagerScrollConnector, which really is a ViewPagerSynchronizer, so the two are easy to mix up. An empty companion object adds noise.

The most misleading spot is the pageChangeListener lambda. Its parameters are called position, positionOffset and positionOffsetPixels, the shape of ViewPager's onPageScrolled. In SharedElementPageTransformer the listener is invoked with the from-page number, the to-page number and a fraction. Anyone reading TimelineView would assume pixel offsets flow into transformViewPagerVisualHeight. Lambda parameters are bound by position, not by name, so renaming them to fromPageNumber, toPageNumber and fraction changes nothing at runtime. It does make the call read correctly. I should still check the order against the invocation site in the transformer and against the parameter names of transformViewPagerVisualHeight, which probably need the same names.

In visualPositionOf the local selectedIndex is computed from entitySelectionModel.todayEntity. The when maps indices before today to page 0, today to page 1 and later ones to page 2. Calling it todayIndex matches what it holds and matches the page layout. The comparisons themselves stay exactly as they are.

I keep this to a pure rename and do not restructure anything. For example, I could fold the lambda into a method reference, or merge the two pager helpers. Either would mix behaviour risk into a readability change. The fields become timelineChartView, timelineCalendarView and pagerHeightAnimator, matching their types, so a reader can infer the class from the name. I remove the empty companion object. I need to confirm nothing refers to TimelineView.Companion, which seems unlikely for an empty object. The comments that mention pagerSynchronizer must be updated too, especially the one explaining why the lambda may use the field before init has assigned it. That ordering argument still holds: the lambda only runs on a page change, and the field is assigned at the end of init.

The same cleanup belongs in the collaborating files. In SharedElementPageTransformer, modifyPositions takes amIF and yFraction, and computes toD. These become isFromPage, fraction and direction, and the comments that quote yFraction are rewritten to match, including the worked example. In TimelineChartView, badgeAnimator becomes borderScaler to match BadgeBorderScaler. The single-letter v in applyFrameToView becomes view, and the redundant explicit constructor keyword goes. The formulas stay the same, term for term.

Since behaviour must not change, the real check is that the project compiles with no stray references to the old names and that the existing tests still pass. If a test is worth adding, it should pin down visualPositionOf: an entity before today maps to 0, today to 1 and a later one to 2. It could also check that swiping between pages still calls transformViewPagerVisualHeight with from-page, to-page and fraction in that order. That guards against someone reordering the lambda parameters now that the names carry meaning.